ProvisioningInfo's string-building helper calls `d_2.a` from the ble reflect package. The name doesn't say what the call does, so the code is hard to read and review. Give that helper a descriptive name and update every caller, this class included, to use it, with no change in behavior.

Near the end of its string-building method, ProvisioningInfo decodes a suffix into a one-element array. It then passes `suffix[0] as String` and `withCode` to `d_2.a` and returns the result after bumping `checkParity`. From the call sites, `d_2.a` appends the two parts and builds the final string, but neither `d_2` nor `a` says so. I'm renaming the class to `StringAppender` and the method to `appendAndBuild` in the same package. The alternative is inlining a StringBuilder at each site. I'm not doing that, because it would spread the change across many classes and risk subtle differences in how the pieces are joined.

The rename touches every importer. ProvisioningResult, ProvisioningRecord2 and Identity need the same update, and in ProvisioningResult and Identity the `j_2.b` logger call becomes `AppLogger.append` alongside it. The argument order and the returned value stay the same. A test should check that ProvisioningInfo's output is unchanged for the same inputs, and a compile check should catch any callers I missed.